The Vec and BiQuaternion classes now name their components and helpers differently. Vec coordinates are numbered (first, second, third, each with real and imaginary parts) instead of x/y/z, and several helper methods and the degenerate marker were renamed. The Euclidean geometry class still uses the old names, so it no longer compiles with the rest of the project. It needs to move to the current Vec API and keep every result it computes exactly the same. Its three scratch complexes should also get names that say what they hold.

Euclidean reads Vec components directly almost everywhere. evaluateSquaredSegment, mapPoint and updateMatrix each divide by the third coordinate using conjugate arithmetic on the x, y and z real and imaginary fields. evaluateSegment works only on real, finite points. computeBisectorPair chains dehomogenize, cross, normalizeEuclidean and the single-argument combine. moveTo copies the degenerate marker from both inputs into the midpoint. All of these use names that Vec no longer offers, so the class is broken until they are replaced.

The mapping is mechanical. xRe/xIm become re1/im1, yRe/yIm become re2/im2, and zRe/zIm become re3/im3. dehomogenize becomes unitizeThird, normalizeEuclidean becomes normalize, isReal becomes isRealOnly, and the one-argument combine becomes the one-argument cross. The boolean degenerate OR in moveTo becomes an OR of p1.flags and p2.flags passed to applyFlags. I still want to confirm in Vec that the one-argument cross does what combine did and that applyFlags carries the degenerate bit the same way. If either differs, the bisector and midpoint results would change without any error. I could keep thin deprecated aliases on Vec instead, but that would leave two vocabularies in the project, and the other classes are already moving to the new names. A clean rename is better.

While I am in the cross-ratio code, tmpComplex1 to tmpComplex3 become detA, detB and detC. They hold determinants of the reference vector, a projected point and an isotropic point, and the new names say so. EuclideanBasis already works with detA and detB, and it moves from its own lineA/lineB to the inherited projA/projB. I need to check that no field there shadows the new inherited names or clashes with them. I also need to check that none of its paths run between the fill and the read of these shared temporaries in Euclidean. The comment already says these calls must not overlap. tmpComplex4 and tmpComplex5 keep their names.

Several edge cases must come through the rename unchanged. evaluateSquaredSegment returns false and leaves c untouched when either third coordinate is exactly zero in both parts. mapPoint and updateMatrix treat a squared modulus at or below 1e-12 as infinite. updateMatrix tests only v2 against that threshold. evaluateSegment requires nonzero real third parts and purely real vectors, and otherwise returns false. computeBisectorPair relies on order: tmpVec4 is built from p1 before tmpVec1 is reused, and b must not alias p1 or p3. These conditions stay exactly as they are. The risk is in the rename itself. Swapping re1 and re2 in one of the long real/imaginary expressions in updateMatrix, or writing re3 where im3 belongs, would compile and give wrong numbers. So I check the conjugate-division forms term by term against their comments.

Outside this class, FreePointElement, CircleElement and EuclideanBasis need field and method renames of their own. Whatever other code touches Vec's old names or the degenerate field also has to move. A project-wide search for zRe and for dehomogenize should find the remaining uses.

Tests should pin concrete values. evaluateSegment on (0,0,1) and (3,4,1) must give 5 with a zero imaginary part. It must return false, leaving c unchanged, for a complex input or a zero third part. For evaluateSquaredSegment, x=2 and z=2 must give a=1 and b=0. mapPoint must produce the infinite-point matrix, with 33 as the only nonzero entry set to 1, when |z| is below 1e-6. A bisector computed on a simple real triangle should match the value computed before the rename. moveTo should show the flags of either input reaching the midpoint.